Null and equality checks across the package go through an in-house Checks helper whose method names vary from file to file (checkParameter, checkParam, checkExpressionValue, requireNonNull, checkNotNull, areEqual). We want every such check, starting with BoundsSet's constructor and equals, to use Kotlin's standard runtime intrinsics instead. That gives one consistent, well-known set of helpers, while null-rejecting and null-tolerant behaviour stays as it is today.

Today BoundsSet's constructor runs Checks.checkParameter on all, deferred and outputSurfaceMap before storing them. It leaves postviewOutput unchecked, so that value may be null. equals compares the four fields with Checks.areEqual, which has to treat two nulls as equal because postviewOutput can be null. The trouble is not a bug in this class. Checks is a local duplicate of what kotlin.jvm.internal.Intrinsics already provides, and its method names drift between call sites. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than tidying up Checks, because the Kotlin runtime is already on the classpath (other files import kotlin.coroutines and kotlin.jvm.functions). Its semantics are documented and don't need upkeep here.

The same mapping applies in the sibling files. Parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and plain checks and requireNonNull become checkNotNull. Each file needs the Intrinsics import. The exception type and message that Intrinsics throws may differ from what Checks threw, so any caller or test that matches on those still needs a look. Whether Checks still has users afterwards also needs checking. I'm leaving the aliasing noted in the comment (no defensive copy) alone. A test should show that a null for all, deferred or outputSurfaceMap throws, that a null postviewOutput is accepted, and that two instances with equal contents, including both having a null postviewOutput, are equal and have matching hashCode.